The settings screen still refers to the old tab type, `Tab.Type` from `app.tabs`. Other code now identifies tabs by `TabController.TabType` from the `tabs` package. The settings screen should use that same tab type, so the favorites-tab check behaves the same and the code compiles against the current API.

Right now `SettingsFragment` imports `app.tabs.Tab`. When it builds `pageList`, it asks the hosting `EgcfFragmentActivity` whether it has the `Tab.Type.HTML_FAVORITES` tab. If not, page 0 is added, and that decides whether the preferences page is shown. Elsewhere, code such as the drawer's `getLabel` now takes `TabController.TabType`. So `hasTab` probably expects that type too, and the old reference either no longer resolves or has drifted out of sync.

The fix is narrow. I swap the import for `tabs.TabController` and pass `TabController.TabType.HTML_FAVORITES`, leaving the `showPreferences` logic untouched. I still need to confirm that `hasTab` on `EgcfFragmentActivity` takes `TabController.TabType`, and that `HTML_FAVORITES` exists there with the same meaning. A test should pin down both cases. With a favorites tab present, page 0 is not added. Without one, it is.